Background tasks read the shared service client straight from a plain field on the thread-pool helper. When the client is replaced while requests run on pool threads, a task may still use a stale client. Every request, including resubmitted ones, should use the current client.

Each Callable, such as the soap setting category list call, reads `threadPoolUtil.mClient` directly and invokes a `za...` method on it from a pool thread. The field is probably assigned elsewhere, for example on reconnect or a change of settings. A plain field gives pool threads no guarantee that they see that assignment, so a task can keep calling an outdated client. I want the field to become a thread-safe reference holder that each call reads with `get()` at the moment it runs. A volatile field would give the same visibility. A getter on the helper, alongside `getIdentity()`, would also work. I prefer the holder because it keeps the swap in one place and makes every read explicit.

Every task that touches `mClient` has to change together: posts, comments, attachments, soap calls, untie-land, hot posts and the rest. Every place that assigns the client also needs a look so it sets through the holder. The value is read per attempt, so a resubmitted request picks up a newly set client, just as it re-reads the identity. If `get()` returns null, the call probably fails inside the existing try and goes to the exception path. A test should replace the client between two requests and check that the second uses the new one.